The two session facades each carry their own copy of the entity-to-SDO conversion. That includes the bookkeeping that keeps one object per entity inside a root, plus the field-by-field copying for statuses, sellers, roles, users and items. The copies already differ in small ways, such as the list names used and how null relations are handled. A fix or a new field has to be made twice and can drift. I want both facades to share one way of putting an entity into a root, and one set of field copies, with no change to the graphs the clients receive.

In the auction system facade bean, each kind that can appear more than once in a root has its own private helper: status, seller, role and user. Each helper first checks the seen map for the entity's primary key. If the key is missing, it calls a small add helper that records the new SDO in seen and appends it to a hard-coded list such as "statusSDO" or "sellerSDO". The helper then copies the fields. The seller-item loop copies ten item properties inline. The user facade bean repeats the same pattern with its own done map and SdoFactory calls in addUser, addAddress and the state handling. So the "one object per entity in this root" rule is written out many times.

I want a single shared helper, inRoot, in the shared support class. It returns the object already made for the entity's key, or creates one of the named type, adds it to the root's list, and records it. I create the object through SdoPackage.getEClassifier with the type name, and derive the list name by lowercasing the first letter ("StatusSDO" becomes "statusSDO"). That way one method covers every kind, and no factory method has to be passed in. The other obvious option is to keep a typed helper per kind, as the code does now. That would move the duplication rather than remove it. Callers still need to know whether they got a fresh object, so the helper leaves the key unset and the caller fills fields only while the key property is still null. statusSDO, roleSDO and sellerSDO live in the support class and follow that pattern. The user copy becomes userFields, which sets properties by name so it serves both UserSDO and LiteUserSDO. The item copy becomes itemFields.

Null handling needs care. The old helpers returned null for a null entity, and inRoot keeps that. The typed helpers guard on sdo != null before filling, so item.getFk_itemstatus() or getItemSeller() being null still yields a null reference. The local user() wrapper checks for null in the same way. In usertorole the entity comes from iterating getUsertorole(), so it is never null, and I use the result directly. In the user facade, link.getRole() was guarded with an explicit null check. Passing it straight to roleSDO gives the same result, because a null role returns null. The "key still null" test depends on key properties being object-typed and unset on a new SDO. That is probably true for these generated types, but I should confirm it for each kind I use it with.

The seen map stays keyed by primary key alone, exactly as before. Its semantics within a root are unchanged.

Other work follows from this. The private status, seller and role helpers and add are deleted. The EJBLocalObject and SellerSDO imports drop out of this bean, and the key classes now matter in the support class. The user facade loses its EClass, SdoPackage and StatusSDO imports and switches addUser, addAddress, states and role links to the shared code. The callers in the status list, role list and seller-item methods change to the new argument order: root, map, entity.

A test should build graphs in which several items share one seller and one status. It should then assert three things: the root holds exactly one SellerSDO and one StatusSDO, each item points to those same instances, and every copied field matches the entity. It should cover an item with a null status or seller, a usertorole whose role is null, and a user reached both directly and through a role link. That last case checks that only one UserSDO appears in the "userSDO" list.